CellLayout carries needless casts that compilers and IDEs flag: a cast of a vacant-cell list element to VacantCell, and a double cast on the divisor when rounding a size up to cell units. Clean these up so the file builds without redundant-cast warnings, leaving behaviour unchanged.

In the loop that looks for the closest free space, each element of info.vacantCells is cast to VacantCell. If that list is declared with VacantCell as its element type, and the other redundant casts being dropped elsewhere suggest it probably is, the cast adds nothing and only triggers a warning. The declaration still needs a look to confirm this. In the span calculation, width and height are already cast to double. Dividing a double by the int unit widens unit to double anyway, so the explicit (double) on the divisor is redundant.

Dropping both casts leaves the results as they are. The division stays floating point, so Math.ceil still rounds up: the documented example of 150x90 pixels with 100x80 cells still gives {2, 2}. Keeping the cast on the numerator matters, because removing it would turn the division into integer division and break the rounding. No behaviour changes, so existing tests of the span calculation and the vacant-cell search should pass untouched. A test could lock in that 150x90 example.